The method that opens the area picker in the map activity is named `sss`, which tells a reader nothing. Both the start and stop region fields call it. It should have a name that says it opens the area picker, so the click handlers read clearly. Behaviour must not change.

Right now the click listeners on `tvSSQFrom` and `tvSSQTo` both call `sss((TextView) v)`. That private method opens the area picker for whichever field was tapped. It resets `areas` to null on every call, and its doc comment says that picking a new county clears that end's coordinates and pans the map to the district. The name is unclear and gives no hint of any of this. I'm renaming it to `showAreaPicker` and keeping the signature `final TextView tv`, so the body and the comment stay the same.

The method is private, so the only callers should be the two listeners in this class, and I update both. I still want to search the class for any other `sss` reference, such as a reflective or string-based lookup, before relying on that. No test should be needed beyond checking that it compiles and that tapping each field still opens the picker and fills in the right field.